When the system recreates CommonDialogFragment, for example after a configuration change or process death, its settings come back null because they live only in fields. It then shows a broken dialog. A recreated instance should close itself.

Today onCreateDialog returns dialogProvider?.invoke() or falls back to createDialog(), which builds from title, message and buttons. These are plain fields, never arguments. After the framework restores the fragment, all of them are null. The user ends up with an empty or half-built dialog whose buttons have no callbacks. Moving the settings into arguments is not an option, because providers and callbacks are lambdas and cannot be saved to a bundle. The simplest fix is to treat a non-null savedInstanceState as the sign of recreation. In that case I call dismissAllowingStateLoss(), since state may already be saved, and return super.onCreateDialog so the framework still gets a Dialog. I also update the class comment to say that a recreated fragment closes.

A test should recreate the hosting activity while the dialog is up and check that the fragment is gone and no stale dialog is showing. ActionTypeSelectDialog has the same problem, and there the check is on its null listener.